The report screens (transactions, ledger, disputes, wallet, payment requests, and transaction search) each have their own fragment. Every one of them repeats the same code: inflate the list, show a progress dialog, read credentials from preferences, call the API, then either fill the adapter or show the remarks in the empty view. The response wrappers for these reports are also separate classes that differ only in the type of their data list. This duplication makes fixes easy to miss in one copy. The wanted outcome is one shared loading and display behaviour for all report screens. What users see should not change.

Today each history fragment, such as Leader_History, WalletHistory and Complaint_history, extends Fragment directly. Each one inflates history_list, finds the RecyclerView and the empty view, and in onCreateView calls its own private loader. The loader shows a CustomProgressDialog and enqueues a Retrofit call typed to a report-specific wrapper: TransHistory, BillingHistory or CreditReport. It dismisses the dialog on response or failure and returns early when the body is null. It then checks that status equals "Success" and that getData() is non-null and non-empty, and either sets the adapter or shows getRemarks(). Apart from the wrapper type, the endpoint and the adapter class, the copies match line for line.

The root of the duplication is that ServiceCallApi hands back a different wrapper type for each report. A shared base class cannot write one callback against three unrelated wrapper types. My plan is a generic ListResponse<T> that carries the status, the remarks and a List<T>. The report methods in ServiceCallApi will return Call<ListResponse<TransHistoryData>>, Call<ListResponse<BillingData>> or Call<ListResponse<CreditReportData>>. Then a generic ReportFragment<T> can own the view setup, the progress dialog, the credential lookup and the success/empty branching. Each subclass supplies only getReport(serviceCallApi, userid, password) and an adapter factory. The other option would be a common interface on the old wrappers, but that keeps several near-identical classes alive for no gain. I also need to check that the JSON field names on ListResponse match what the old wrappers mapped, or Gson will silently leave them null.

Edge cases must carry over to the base class exactly: the null-body early return, dismissing the dialog on failure, and the "Success" string comparison combined with the null and empty checks on data. getDisputeReport and searchByTransactionId reuse the transaction item type, so they share TransHistoryData. getPaymentRequestReport shares CreditReportData with getWalletReport.

Other things need updating too. Every fragment that calls these endpoints must move to the base class, including the ones for transactions, payment requests and search. Any other callers of the old wrapper types probably need a look, and the old wrappers can go once nothing uses them. A test should pin down three cases. A "Success" response with data sets the adapter and hides the empty view. A non-success or empty response shows the remarks. A null body or a failure only dismisses the dialog.